The FAQ top-list fragment calls fragment helpers through short, unclear names like E() and O(), and it logs through Logger. The rest of the feedback fragments now use the standard Fragment accessors and FeedbackCommonUtils logging. This screen should read the same way, so it stays readable and keeps working as the shared base classes move to the standard names.

Right now FaqTopListFragment builds its FaqTopListPresenter from E() and O(), passes this.E() to DetailNavigator.openDetail when an item is clicked, and logs initViews through Logger.info. From how they are used, E() returns the host activity and O() the arguments bundle, so getActivity() and getArguments() are direct equivalents. The other fragments, BaseFragment and HelpCenterFragment, are being moved to getActivity(), getString(), getResources() and the real lifecycle names, and their logging goes through FeedbackCommonUtils.logInfo. Leaving this fragment on the old names would make it inconsistent with them, and it may stop compiling if those helpers go away.

This is a rename with no change in behaviour. The presenter is still created once the fragment is attached, and the cast to FaqListInfo in the click handler stays as it is. I keep each call one-for-one and do not add null checks, because that would change behaviour. I should check that FeedbackCommonUtils.logInfo takes a tag and a message. The test to run is a build, then opening the top list and tapping an item to confirm the detail screen opens.